HomeMarketTabAdapter's constructor takes the vlayout linear helper under an unclear short name, g_2, imported from com.alibaba.android.vlayout.a. Callers and readers cannot tell what kind of helper it expects. The adapter should name the real vlayout linear layout helper type, so its signature reads clearly and matches the other home adapters.

Today HomeMarketTabAdapter imports com.alibaba.android.vlayout.a.g_2 and takes that type in its constructor. It stores the value in a layoutHelper field and keeps the tab bean whose name becomes the header title. The short package and class names say nothing about what the helper is. The sibling adapters, such as HomeTabAdapter, HomeTopicAdapter and HomeMarketTimeAdapter, are moving from g_2 to com.alibaba.android.vlayout.layout.LinearLayoutHelper at the same time. This one should follow, or callers would have to build two different helper types for the same job.

The fix is only a change to the import and the constructor parameter type. The field still holds the value as a plain LayoutHelper, so that field and how the helper is returned probably stay as they are. The call sites that build this adapter must now pass a LinearLayoutHelper, and I still need to check each one. The check that matters is a compile: every constructor call has to resolve against the new type, with no g_2 reference left anywhere.